The action bar and arguments-receiver APIs are called by many different names across fragments: showLeftButton, showLeftTextButton, onArgumentsReceived, receiveArguments and others. The wanted outcome is one consistent name per operation, so callers agree with the shared interfaces and the code compiles and reads uniformly.

In this fragment, the left button is set up with showLeftTextButton(R.string.Skip) when getInviteType() is 11 and with showLeftButton(R.string.Back) otherwise. The select-mode click path hides the keyboard and then calls onArgumentsReceived(getArguments()) on an activity that is an ArgumentsReceiver. Sibling fragments use other names for the same operations: onReceiveArguments, receiveArguments, showLeftBackButton and showLeftButtonText. So the shared ActionBarView and ArgumentsReceiver APIs are settled on single names, setLeftButtonText and handleArguments, and every caller has to follow.

Here I only rename the calls. The Skip versus Back branch, the keyboard hiding and the instanceof guard all stay as they are. The text-versus-plain distinction between the two old left-button calls goes away. I should probably check that setLeftButtonText still makes the button visible, because the old "show" names suggested they did. A test should pin down that invite type 11 shows Skip and other types show Back, and that the host activity receives the fragment's arguments through handleArguments.